The user identity repository decodes the `/me` response in its own way: it reads the raw body text and parses it with a private JSON setup, unlike the shared response-decoding path used elsewhere in the remote layer. This makes identity decoding behave and report failures differently from other backend calls, and it adds one more JSON configuration to keep in step. The identity response should be decoded the same way as other service responses. The results for callers should stay the same: the main identity and its dependents on success, and the saved identity when the request fails.

Today `getUserIdentities` calls `$identityUrl/me`. On a non-success status it returns the in-memory identity, or an empty list if none was saved. Otherwise it reads `bodyAsText()` and decodes it with a companion-level `Json { ignoreUnknownKeys = true }` into `Me`. It maps that to one `UserIdentityInfo` for the user and one per dependent with `isDependent = true`. The companion also holds `DEFAULT_IDENTITY_URL`, which is used only as the fallback passed to `BackendUrl.or`. The private decoder is the odd part: the service package already has a `decode` extension on the response that takes a serializer and a label, so this class duplicates that work with its own config.

I'll call `response.decode(Me.serializer(), "identity")` and drop the local `Json` instance and the `bodyAsText` and `Json` imports. Once the decoder goes, the companion only holds the URL constant. A named constant used in a single place isn't worth keeping, so I'll inline the literal into the constructor default. The status check and the fallback to `identity.value` stay as they are, and so does the mapping to `UserIdentityInfo`.

What still needs a look is how the shared `decode` is configured. The old parser ignored unknown keys. If the shared helper is stricter, a backend that adds fields would start failing here. The helper probably uses the label in its error messages, so failures on a malformed body will read differently from the old raw serialization exception. That's intended, but callers that catch specific exception types should be checked. Tests should pin down a successful response with dependents, mapped to full names and the dependent flag. They should also cover a payload with extra unknown fields that still decodes, and a non-success status that returns the saved identity.